In the AC controller state view, the temperature drawing routine names its text-measurement rectangles `rect1` and `rect2`. The names say nothing about what each one measures: one holds the bounds of the "℃" unit glyph, the other the bounds of a single digit used to centre "--" vertically. Anyone reading or adjusting the layout has to trace each call to work out which rectangle is which. The names should describe their contents so the centring arithmetic reads plainly. Rendering must not change.

`drawTemp` has two branches. When the unit is powered, it measures the temperature string in `rect` and the "℃" glyph in `rect2`. It then draws the number and the unit as a centred pair around `bigCircleX`, with `textPadding` adding space between them, and uses the number's height for the baseline. When the unit is off, it measures "--" in `rect` and the digit "1" in `rect1`. It uses the digit's height for vertical centring because dashes are nearly flat. The comments explain this, but the variable names don't, and `rect2` in the first branch next to `rect1` in the second suggests a link that doesn't exist.

I'm renaming `rect2` to `unitRect` and `rect1` to `digitRect`, and updating each reference in the drawText calls. I'm leaving `rect` as it is in both branches. In each branch it measures the main string being drawn, which is clear enough from context. I'm not pulling the measurements into fields or a helper. That would change allocation and structure in a draw path, which is beyond a readability fix. I also checked the existing comment about the start and end positions against the formulas, and they agree, so the comment stays as written.

This is a local rename only. No other code refers to these locals, and no arithmetic, paint, colour or string changes, so pixel output should be identical. No new test is needed beyond making sure the view still compiles and draws the same. If a screenshot or visual test already exists for this view, it should still pass for both the power-on and power-off states.